In the settings dialog, a row whose setting has no status shows the status text left over from a previously shown row, and tapping it acts on that earlier item. Such rows should show no status and, when tapped, act on their own setting.

In `onBindViewHolder` the name is set first, then `Objects.requireNonNull(item.getStatus())` feeds the switch. A null status makes it throw. The empty catch swallows that, so the rest of the try block never runs. A recycled holder keeps the old status text, colour and click listener, and a tap hands the wrong `Setting` to the caller. I check for null before the switch. In that branch I clear `holder.status` and let control fall through to the listener binding, which probably sits after the switch in the same try. I don't just delete the try/catch, because other failures would then crash the dialog.

After this, `Objects` has no other use in the file, so its import goes. A test should bind a holder to a row with a status, rebind it to a row with a null status, and check two things: the status text is empty, and clicking passes the new item.